The Me tab's tests cannot yet cover the merchant and personal settle-in application forms (J38, J39). These forms need an area picked through the city and area lists, and several document photos chosen from the album. Right now the only way to pick an area lives privately inside the address tests and works only with the address form's field. Nothing lets a test pick a photo at all, because under Robolectric the album finds no images. The goal is for settle-in tests to walk these forms the way a user does, picking a real area and real photos.

MineTestBase currently does three things: it grants permissions, tracks the activities that get started, and offers helpers to reach the Me tab, follow into new activities, click list rows and type. AddressTest has its own private pickArea(Activity). That method clicks R.id.tv_area, follows into LocationCityActivity, taps the "南平" row, follows into LocationAreaActivity, taps "顺昌县", asserts that both list screens are finishing, and returns the AMapLocationActivity they open. The merchant form opens the same picker flow from R.id.et_area rather than tv_area. Copying the method would duplicate the flow, so I'll move it into the base class and pass the view id that opens the picker. AddressTest will then call pickArea(add, R.id.tv_area), and its imports of the two list activities go away.

Photos are the harder part. The settle-in forms open the yanzhenjie album, which probably queries MediaStore through a ContentResolver. Robolectric has no media content, so the album's grid would show only the camera tile. I see two options. One is to skip the album and inject a result intent straight into the form. The other is to back the album with a fake provider. Injecting a result would tie the test to how the album library shapes its result, and it would skip the user's real path. A fake provider lets the album run unchanged. So I'll add a small ContentProvider, MediaLibrary, and register it under the "media" authority with Robolectric.setupContentProvider.

The provider's query builds a MatrixCursor from whatever projection the album asks for. I don't want to guess every column the library reads. The path column "_data" gets the photo's path. "bucket_display_name" gets "Camera", "mime_type" gets "image/png", and "_size" gets the file length. Every other column gets 0. It always returns exactly one row. The photo itself has to exist on disk and decode as an image, so before each test I'll compress a 40 by 30 ARGB_8888 bitmap to PNG in the app's cache dir. That makes trackActivities throw IOException. Insert, update, delete and getType are stubs, since the album only reads.

pickPhoto clicks the form's view, follows into the album, and finds its RecyclerView by the library's R.id.recycler_view. Child 0 is the camera button, so it clicks child 1. Loading happens off the main thread, most likely, so a plain idle() isn't enough. I'll add waitFor(BooleanSupplier). It loops on idle() until the condition holds and fails with "timed out" after 10000 ms, so a broken album setup makes the test fail instead of hang. After the click I wait for the album to finish, then idle once more so the form handles the result.

One edge case is the static photo field. It gets reset in every @Before, so tests don't share a stale file. Another is the projection, which must not be null, because the cursor is built from it. I expect the album always passes one, but that still needs a look if queries fail. The city lists need no extra setup, since AddressTest already relies on the same flow.

The new MerchantSettledTest should pin down that a picked area lands in et_area, with no space in "南平顺昌县", unlike the address form. It should also check that after a pick the license preview becomes visible, and that each missing field produces its toast in order until the application request goes out. PersonalSettledTest will reuse the same base helpers for its card photos.